The shared Robolectric helper that our screen tests use, `P5Screens`, has a name that says nothing about what it does. The approval-hub, quality-check, risk-list and filter-view tests all lean on it to drive screens and stand up a fake server. Newcomers can't tell from the name what it is for or whether it applies to their screen. I'd like it to have a clear, descriptive name, used the same way in every test that depends on it. No test should change what it exercises or asserts, and the suite should pass as before.

`P5Screens` is the common toolkit for the screen tests. Its nested `Server` is a fake backend: it gets started, answers requests by path fragment with canned JSON through `answer`, and captures request bodies through `bodyWhere` and `request`. Static helpers drive the UI. `approvalHub` and `openFrom` reach a list screen from a hub tile, `page` picks a pager page, and `findText`, `clickText`, `click`, `waitFor`, `waitForText` and `settle` cover lookups and interaction. `next` captures the intent a click launches, and `open` and `deskJump` start activities. Tests such as the overtime-approval test, `QualityCheckOtherActivityTest`, `RiskListsActivityTest` and `SMFilterViewTest` all reference it by that name.

The problem is only the name. "P5" is an unclear prefix that doesn't describe what the class offers. Someone writing a new test for a check or approval screen would not guess this is the helper to reach for. The fix is to rename the class to `CheckScreens` and point every reference at it. The class stays in `com.example.shimaostaff.activity`.

I could leave the old name in place with a forwarding class or a subclass alias, so the rename lands gradually. The class is mostly static methods plus a nested `Server` type that tests declare fields and locals of. An alias would have to duplicate every static entry point and would leave two names for one thing, which is the confusion I'm trying to remove. Because every caller is a test inside this project, I can update them all at once and keep a single name. A doc comment on the class is nice to have, but the name itself should carry the meaning.

The references take a few forms, and each has to be caught. Tests in the same package use the class with no import, as in the overtime-approval and risk-list tests. Tests elsewhere import it explicitly, as `SMFilterViewTest` does from another package. The nested type appears in field declarations like `private final P5Screens.Server server = new P5Screens.Server()`, and in return types like `SMFilterViewTest.server()`, whose builder calls are chained off `new ...Server().start()`. Lambdas passed to `waitFor` also call `findText` inside them, so a plain search for the class name, not just call sites, is what I'll use. The helper source file has to be renamed with the class so the compiler accepts it. I'll also grep for the old name in comments and strings, and probably in any other test files beyond the ones I'm touching. Anything left over would fail to compile, which makes a missed spot loud rather than silent.

This must be a pure rename. URLs asserted against `System.getProperty("baseUrl")`, the query-body checks on `queryMsgCopyToList` and `appealPageListForApp`, the menu and SPUtil setup, and the expected text like "TS-0099" and "在管事项审批" all stay exactly as they are. Changing any of them at the same time would blur whether a later failure comes from the rename or from behaviour.

No new test is needed, since behaviour isn't meant to change. The existing suite is the check. Every test that used the helper should compile against the new name and pass with its assertions untouched. For example, the overtime list still routes complaint, repair and enquiry rows to their H5 pages, the enquiry page with the right `orgId`. The quality-check approve button still respects the `PLOTTHIRDCHECKAPPEAL` right. If anything fails after the rename, that points to a missed reference or a helper body that was changed by accident, not to the screens.